Our Robolectric UI tests drive screens through two separate sets of helpers. The merchant tests tap views with one helper and pick wheel options by numeric position, while the wallet test keeps its own private click helper and reaches into the popup's WheelView to set an index by hand. Positions like 0, 1 or 2 hide what is being chosen and break quietly if an option list is reordered. I want one shared way to click a view as a user would, and wheel choices made by their visible label, so every test file reads and behaves the same.

Right now the merchant tests (hub, base info, steps) call tap(activity, id) to press buttons and wheel(n) to choose from the picker popup. Examples are wheel(1) for the subject-type change and wheel(0) for the city. WalletTest defines its own static click(Activity, int). It calls performClick and then idles the main looper, with a comment explaining that ButterKnife accepts the next click only after the main looper has run. For the type filter it grabs the latest PopupWindow from the application shadow, finds the WheelView with id province, and calls setCurrentItem(2). The only hint of what that means is a trailing comment, 转出.

There are two problems. First, "press a view" exists twice, and I'm not sure the merchant tap idles the looper the way the wallet click does, so I need to check that. If it doesn't, consecutive presses in the merchant flows could be swallowed by ButterKnife's debounce. That would make them depend on timing instead of on what the screen does. Second, picking by index says nothing about intent. The test only stays correct as long as the data source keeps the same order, and a reordered province list would make the city test pick the wrong city without any clear failure at the pick itself.

So I'll make the wallet-style click the single shared helper in the common base, probably AppTestCase, so both WalletTest and the merchant tests inherit it. I'll replace every tap call with it. I'll also add a label-based picker that finds the entry in the latest popup's wheel, selects it, and confirms, and I'll use it in place of both wheel(n) and WalletTest's hand-written WheelView code. The calls then read pickOnWheel("个体工商户"), pickOnWheel("北京市") and, in the wallet, the 转出 option. I could have kept index-based wheel and only added named constants, but that still depends on ordering. Matching the visible text is what a user actually does.

Some edge cases matter. If the label isn't among the wheel's items, the picker has to fail right away with a message naming the label, not fall back to index 0. The city picker popup probably holds several wheels (province, city, area). Picking "北京市" has to target the first wheel and then confirm, so the address becomes 北京市北京市东城区 from the cascading defaults. In the hub, the subject-type pick has to confirm the popup itself, because the very next step reads the "更改主体类型将会清空…" dialog. The wallet's popup needs the same confirm path its old code relied on, and I still need to check that part of the old code.

Other changes follow from this. WalletTest loses its private click along with the now-unused Looper, PopupWindow and WheelView imports. tap and wheel go away once nothing calls them. Every merchant test file switches to the shared names. No test assertion needs to change. The expected texts, toasts and dialog strings stay as they are.

The existing flows are what pin this down: the hub search, the subject-type change dialog, the city address text, the SMS-code retries, and the wallet type filter. They should pass unchanged apart from the helper calls. It's worth briefly trying a nonexistent label to see that the picker fails loudly. I'd also check that repeated clicks on the same button, such as searchBn pressed three times or next_btn pressed after a failed code, each register.